In the followed-works list, rows that get reused while scrolling keep leftovers from the work they showed before. A work with no message can still show the old message block or its reason icon, and an unliked work can still show a lit like icon. Each row should show only its own work's message, reason and like state.

In getView, the adapter only ever switches things on. When the work has a message, it makes the msgInfo parent visible. When the reason is non-empty, it makes msgImgView visible. When isZan is true, it sets the follow_zan_on icon. Nothing switches these back off. The comment even says a missing isZan leaves the icon unchanged. Because BaseAdapter recycles convertView together with its holder, a row first bound to a liked work with a message keeps that state when it is rebound to a plain work. My fix gives every one of these conditions an else branch. That branch hides the msgInfo parent, hides msgImgView for an empty reason, and resets zanImgView to follow_zan. I also update the comment.

The alternative is to reset every view at the top of getView. Explicit else branches keep each view's state next to the condition that decides it, and they match how the other adapters are being fixed. A test should bind a row to a work with showMsg, reason and isZan, then rebind the same row to a bare work and check that the message block is GONE and the icon is follow_zan. It should also rebind to a work with a message but an empty reason and check that msgImgView is GONE.